Several methods in the billing-line and batch status code use cryptic one-letter parameter names, such as `s` in the status-to-integer conversion. That makes the code harder to read and maintain. Parameters should get descriptive names, and behaviour should stay exactly the same.

In PlusPLineStatusHandler, convertStatusToInt takes a String named `s`. It compares it case-insensitively against HOLD, WAPPR, APPROVED, DISPUTE, RESOLVED and REMOVED and returns the matching constant, or -1 if nothing matches. The logic is fine, but `s` tells a reader nothing, so I'm renaming it to `status`. The surrounding methods already use names like oldStatus and newStatus, so the new name fits.

This is a pure rename. The order of the checks, the case-insensitive comparison and the -1 fallback all stay as they are. A null argument would still throw, just as before. Because the parameter is local to a static method, no callers need to change.

The same kind of cleanup applies elsewhere. PlusPBatchStateful.changeChildrenStatus has a long parameter called `l` that I'm renaming as well. Renaming a parameter in an interface doesn't affect any implementers, but I'll still check them for consistency.

There's no behaviour to pin down beyond the existing mapping. A quick test that each status string, in mixed case, maps to its constant, and that an unknown string gives -1, would confirm nothing changed.